The observer that feeds the change-phone-number screen implements an interface with an unclear name and overrides a one-letter method, so it does not read as a LiveData observer. Its null and uninitialized-binding checks go through project helpers whose argument order differs from the standard ones. Sibling observers for contacts, OTP and profile are being aligned on the same conventions. This observer should be a plain androidx Observer and use the standard Kotlin runtime checks. Its behaviour must not change: the loading and result handling, the SOS icon toggling, and the failures when the binding is missing.

Today ChangePhoneResultObserver implements androidx.lifecycle.c0_2 and receives values through a method called a(Object). One instance serves two sources. It branches on the mode it was built with. Mode 0 casts the value to ResourceState, shows loading and dispatches on the status ordinal. The default branch casts the value to a List, stores it as sosList, and sets either orangeSosIcon or greySosIcon to visible (0) and the other to gone (8), depending on whether the list is empty. Before either branch does any work it calls AppUtils.checkNotNullParam(paramName, changePhoneNumberActivity), with the name first and the value second. Wherever the binding field is null it calls AppUtils.throwUninitialized(propertyLabel), then throw null.

The logic is fine. The problem is that the class does not say what it is. The interface and method names hide the fact that this is a LiveData observer, and the AppUtils helpers put the name before the value. The other observers in the contacts, OTP and profile flows are being moved to kotlin.jvm.internal.Intrinsics, and the contacts one also to Observer.onChanged. This one should follow so all of them read the same way.

I could keep AppUtils and only rename the interface and method. That would leave a wrapper layer whose argument order differs from the Kotlin runtime calls used everywhere else, and that difference invites mistakes when someone edits these branches. I will call Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name) directly. When I switch to the first, I have to swap the arguments, because it takes the object first and the name second. Passing them in the old order would not compile, because the activity is not a String. I will keep each throw null after the uninitialized-property call. The helper always throws, but the trailing throw is what tells the compiler the path ends, so the code after it only ever runs with a non-null binding.

This class depends only on the interface itself now being Observer with an onChanged method, which the @Override annotation will confirm at compile time. Anything that still registers this observer through c0_2, or calls a() on it, needs a look. The same goes for any remaining callers of AppUtils, which may become unused once every observer has moved over. I will leave the switch on mode, the ArrayList cast, and the TextDecryptor-produced parameter and property labels alone.

A test should attach the observer in both modes and pin down four things. In the default mode, a non-empty list makes the orange icon visible and hides the grey one, and an empty list does the opposite. A null value in either mode leaves sosList and the views untouched. A null binding produces an UninitializedPropertyAccessException before any view is touched. The ResourceState path still calls showLoading for a non-null state.